The float layout listener crashes when a layout event arrives after the float container is gone, for example after the float has been torn down. The two debug log lines that print the container's measured height and width should not bring down the app when there is no container.

In this listener, after `ScreenUtils.refreshLayout`, the code logs the measured height and width of `MiFloatManager.getContainer(this.floatManager)` with no null check. Right after that, the code that computes `measuredWidth` already guards against a null container and falls back to 0. So when the container is absent, the logging dereferences null and throws before that guard is reached. This probably happens more often now that `DestroyFloatTask` detaches and releases the manager instead of re-attaching and showing it.

I'll wrap both log statements in a single null check on the container. I'm keeping the logging rather than dropping it. The existing ternary already handles a missing container, so no other logic needs to change, and the `measuredWidth <= 0` branch takes over from there. A test should fire this listener with no container present and assert that nothing throws and that the `measuredWidth <= 0` path runs.